The doc comments on ContentLoader and ContentLoadState mix in bookkeeping notes about the source tree and the build, such as where a class body lives and which LoadState is "the tree's". Readers need comments that describe only what the loader and its state do.

ContentLoader's KDoc currently calls it "the tree's loader" and says no file holds its class body before it lists what SuspendableTask kind 0 calls: load, activeRequest and state. ContentLoadState's comment sets "the tree's LoadState" against "the build's LoadState". It also calls the two flags "a reading of" what kind 0's failure sets. None of this explains how the code behaves. It describes where things sit and how sure someone was, and that reads as noise or as a warning that is no longer true. The same kind of cleanup is going through other files, for example the ComposeHelpers2 comments that drop markers like "K6 r34" and "part share", so I am keeping the wording consistent with those.

I keep every fact a reader needs. That covers the members kind 0 uses and what each one is for. It also covers the point that another LoadState exists and is an enum, since two types share that name and the note prevents a mix-up. Finally, it covers that kind 0's failure sets the two flags to false and true. Only the provenance phrasing goes. Nothing executable changes, so no test needs to change, and a normal build is enough to confirm it.